Long-pressing a notice in the Mine screen's notice list deletes it, but lifting the finger also fires a normal click on that same row. One gesture does two things. A long press should only delete the notice and should not also trigger the row's tap action.

The notice test in MineScreensTest long-presses the second row's mNoticeItem, waits for the list to shrink to one item, and checks that the notices array has one entry. It never checks whether the long-click listener reports that it handled the event. performLongClick returns that handled flag. If the listener returns false, Android treats the press as unconsumed and delivers a click when the finger lifts. That is probably why the row both deletes and opens. The fix belongs in the notice adapter's long-click listener, which should return true after starting the delete. I still need to look at that adapter.

In the test, I'll wrap the existing performLongClick call in assertTrue, with a short comment explaining why. This pins the contract directly, so the test needs no simulated touch sequence. The delete and count checks stay as they are. Other adapters with long-press actions may have the same flaw and are worth checking.